On the AI picture detail screen, the regenerate and edit-entry controls are refreshed only for pictures with id 3 or higher. Pictures with id 1 or 2 keep whatever visibility was there before, which can be stale or wrong. Every stored picture should get the correct controls.

In AiPicDetailActivity, the intent handling reads pictureId and then checks pictureId - 1 > 1 before setting regenerateLayout from canRegenerate() and editEntryLayout from isPictureEditable(). That check holds only for id 3 and up. The page-change listener uses the same pictureId - 1L > 1L check. So for ids 1 and 2, the layout's default visibility stays on first open. When swiping, they keep whatever the previous page left behind. The condition looks like an off-by-something guard, not a real rule. The intent is clearly "has a stored id", and the default extra is 0.

I am changing both places to pictureId > 0 so they stay consistent. I could fix only the activity, but then swiping to id 1 or 2 would still leave stale controls. Id 0 still leaves the layout untouched, and a negative id would too. A test should check that id 1 and id 2 now get visibility from canRegenerate and isPictureEditable, both on open and after a page change. It should also check that id 0 leaves the layout default alone.